The helper that checks whether a file path exists goes by the unclear name t0_2.b, and it is called from many places in cache lookups, file validation and mask loading. Readers cannot tell what it checks. Callers should use a name that says what the check means, with behaviour unchanged.

In UltraEditTaskProcessor, the cached-result shortcut calls t0_2.b(ultraResultCachePath). If that returns true, it calls notifyCreated and serves the result with status 13 instead of starting a cloud task. The same call guards cache hits in the Relight and Enhance processors, FileUtils.isFileValid, the config load path and the mask painting code. Every caller uses it as an existence check, and MaskBuffer already documents it that way. So I am renaming the class to CheckUtils and the method to fileExists, and updating every import and call site together. A companion method, t0_2.a, is used to obtain the editor manager; I am giving it a clear name at the same time, requireEditorManager.

This rename must not change any logic. Conditions, negations and the status 13 path stay exactly as they are. Comments that quote the old name, in FileUtils and MaskBuffer, need updating too. The project should be searched for any leftover reference to t0_2, including fully qualified calls like the one in ProcessStartHandler. A test should check that an existing cache file still skips the cloud task, and that a missing path still falls through to the normal path.